The cleanup screens don't build against the shared cleanup components. Several rows call the icon-plus-text label by the names they use for it: the cleanup status row, the failed rows for node, signers and cleanup, the sent/synced/filtered status lines, and the run's result line. The review header also asks for its match count by its own name. On top of that, the follow cleanup review builds its card section's header, footer and content as the runtime's own composable lambdas, which the card section can't take. All of these callers should compile and draw exactly as the existing components do.

Today CleanupComponents has one IconLabel, which draws an icon and text in a row with a shared tint. In its defaults mask, bit 4 means the tint was omitted and bit 8 means bold was omitted. It also has formatCount for numbers. CardSection adds an optional header, count items, an optional footer and a trailing gap to a lazy list. Its header, footer and content are the app's own lambda type, e0.a_2. The loading rows already reach Divider through a thin loadingIndicator wrapper, so aliasing under the caller's name is the existing pattern here.

Each calling row refers to the same behaviour by a different name: statusText, LabeledIcon, statusLabel, resultBanner and countLabel. I could rename every call site to IconLabel and formatCount. But the rows elsewhere are written against their own names, and Components already keeps aliases such as section for settingsCard. So I'll add static forwarders that pass every argument through unchanged, including composer, changed and defaults. That way the omitted-tint and omitted-bold bits keep the meaning IconLabel gives them. No forwarder should touch the masks or add its own group.

The follow cleanup review needs a different overload. Its header, footer and content arrive as ComposableLambdaImpl, not e0.a_2. I'll add a CardSection overload that takes those and wraps each one in an e0.a_2 built from the lambda, the tracked flag set to true, and the lambda's own key. The wrapped lambda is then called with the app's composer. The header and footer are optional, and changed bits 4 and 8 drop them. So a null lambda has to stay null rather than become a wrapper around nothing, and the helper must check for that. The content is always present in practice, but the same null-safe helper costs nothing. The settingsCard and searchField overloads in Components take runtime types in a similar spirit. I still need to look at whether the cleanup callers pass a Composer or W.p_2, because these forwarders keep W.p_2.

A test should show three things. Each alias renders the same output as IconLabel for every combination of the defaults bits 4 and 8. countLabel returns exactly what formatCount returns. The lambda overload of CardSection emits the header, items, footer and gap in the same order as the original, leaves out the header or footer when it is null or masked off, and keeps a stable key for the content lambda across recompositions.